The list presenters decide between a refresh and a load-more by comparing `opt` against a bare `0`. Each presenter carries its own copy of this magic number, so the convention is easy to misread or get wrong. The presenters should use one shared, named meaning for "refresh" so the intent is clear and stays consistent.

In IntegratePresenter, each branch of the success handler and the onFailed handler checks `opt==0` to choose between `view.getSucc` and `view.getLoadMoreSucc`. That covers code 0, code 1 and other codes. The same bare literal appears in SellerProductPresenter, OutreachListPresenter, MyOutreachPresenter, CommissionDetailPresenter, MessageListPresenter, FundDetailPresenter, QuanPresenter and probably others. Nothing ties the `0` to the callers that pass it, so the meaning lives only in convention.

I'll compare against `Constants.REFRESH` from `com.valdemex.core.common` everywhere instead of adding a per-class constant. A per-class constant would just duplicate the magic number again. REFRESH has to equal 0, or behavior changes silently. I should confirm that value and whether the callers still pass literal 0 or 1, which probably should switch too. Files that don't import Constants yet need the import. A test should pin that refresh goes to getSucc and any other value goes to the load-more callback, on both the success and failure paths.